Touching an on-screen soft key only sets a hover, and the touch isn't treated as handled. While the finger is down, that touch probably goes on to the game's other touch handling as if it were a normal screen tap. A soft-key touch should affect only the soft key, which fires on release.

Right now, when the touch lands on index 12 or 13, the hit-test in InputManager only records hoverKind and hoverIndex. It doesn't report the touch as consumed. So in GameCanvas the branch that sets vars[50] and returns is probably skipped. The code falls through to the standalone release check and then to the gameState 3/5 handling. On release with hoverIndex 12 or 13, that check sends key code 6 or 7. On press or drag, though, the touch reaches the game-state logic underneath.

I'll make the hover paths for 12 and 13 return true, like the other hit paths. I'll also move the release check inside the consumed branch, just before its return. If I left it outside, it would no longer be reached for these touches. The release still clears hoverIndex before calling keyPressed/keyReleased, so the key fires once. The 13 path that calls pressKey directly when gameState is 4 and vars[0] is 0 keeps its behaviour. How the caller uses the return value still needs a look. A test should check that a press on a soft key never reaches the gameState 3/5 branch, and that a release still sends code 6 or 7 exactly once.